Remove the unused `app_home_content_layout` FrameLayout binding from `LegacyFragmentActivity` and `ResourceFragmentActivity`. Neither screen reads it, so it is dead state. Both screens should bind only the views they actually use, with no change in how they look or behave.

In `LegacyFragmentActivity`, ButterKnife's `@BindView(R.id.app_home_content_layout)` fills a `FrameLayout` field next to the title TextView, the column LinearLayout and the HorizontalScrollView. Nothing in the class seems to use that field. Fragment placement probably goes through the container id via `FragmentTransaction`, not through the view reference, but I still need to check that before deleting it. I'm removing the field and its `FrameLayout` import. I'm not replacing it with anything, because the surrounding code never needs a reference to that container.

`ResourceFragmentActivity` has the same field, so it gets the same cleanup. Its checked-in `_ViewBinding` class calls `findRequiredViewAsType` for that id and nulls it in `unbind`, so those calls have to be updated too or the build breaks. Any `_ViewBinding` for the legacy activity likely needs the same look. The layout XML can keep the id. A test should open both activities and confirm that binding succeeds and fragments still load into the content area.